The code in ArmyDress_Activity is cluttered with noise that makes it harder to read and review. It has parentheses around single arguments and around an object creation before a method call, casts to double that Java's own numeric promotion already performs, and fully qualified class names where the short name would do. I want this noise cleaned up so the activity reads plainly. Behaviour must not change: layout sizes, the scaled image dimensions, the log tag, the exit confirmation dialog, sticker loading and saving should all work as they do now.

The activity has a handful of spots where the syntax is heavier than it needs to be. The two places that size the person image views build a LinearLayout.LayoutParams from image_activity.ww and image_activity.hh, and each argument has its own pair of parentheses. The sticker setup passes Integer.parseInt(...) to ContextCompat.getDrawable wrapped in extra parentheses, once for MainActivity.StickerBG and once for stickerGet. The save click handler writes (new SaveImage()).execute(). None of these parentheses change meaning, so removing them is purely cosmetic.

The scaling code needs more care, because that is where arithmetic could shift. At the moment targetHeight is computed by casting getHeight() to double, then multiplying by targetWidth cast to double divided by getWidth() cast to double. If I keep only the cast on targetWidth, the division is still done in double, since an int divided by a double promotes to double. The multiplication of the int height by that double result is also done in double. The final (int) cast still truncates. So the comment's example, 4000 * (512 / 3000.0) truncating to 682, still holds. The one cast I must not drop is the one on targetWidth. Without it, 512 / 3000 would be integer division and yield zero.

The Log.e call in the bitmap-writing catch block names the class through its full package path, com.drarinex.coupledresssuit.ArmyDress_Activity. It sits inside that very class, so the simple name refers to the same class. getSimpleName() returns the same tag either way.

The exit dialog in onBackPressed is the one change that might not be a pure no-op. It currently builds an android.app.AlertDialog.Builder explicitly. Switching to the bare AlertDialog name depends on which AlertDialog the file imports. If it imports android.app.AlertDialog, nothing changes. If it imports the AppCompat variant, the dialog would switch to the AppCompat implementation and might pick up different styling. Since the activity extends AppCompatActivity, that would probably look fine, but I still need to check the import block before relying on it. The rest of the builder chain works the same on either class, including setMessage and the button listeners using DialogInterface.OnClickListener.

I'm deliberately keeping everything else as it is. That includes the static sharing through MainActivity fields, the Integer.parseInt calls that can throw NumberFormatException, the printStackTrace in the IOException handler, and the toast when a drawable is missing. Fixing any of those would be a behavioural change and belongs in separate work. No other file needs to change for this, because no signatures or visible names move.

There is little for a test to assert beyond the existing behaviour. The one useful check is a small unit test of the height formula. With inputs such as 3000 by 4000 it should give 682, matching the old expression, and a square image should give 512. Beyond that, a manual run should confirm three things: the two image views still get the same layout size, the exit prompt still appears with its No button, and saving still runs when both slots hold a drawable.